When `buildListFragmentItemsFromBookings` builds the calendar list, it keeps a second final reference to its result list purely so the per-day callback can append to it. The two names for one list make readers wonder whether two lists are involved. The callback should use the result list directly, with the built list unchanged.

Right now the method creates `eventsToShow`, copies it into `finalEventsList`, and the lambda passed to `BookingServices.sortEventsDaily` adds month headers (`CalendarEventListFragmentItemMonthHeader`) and items through `finalEventsList`. The method then returns `eventsToShow`. Both names point to the same `ArrayList`, so the copy does nothing at runtime. It probably exists from a time when the compiler needed an explicitly final variable for the capture. Java lets a lambda capture any effectively final local. `eventsToShow` is assigned only once, at its declaration, so the lambda can reference it directly and I can drop the alias.

The one thing to confirm before I remove it is that nothing later in the method reassigns `eventsToShow`. If something does, the capture will not compile, and the compiler will catch that right away. I could mark the variable `final` to make the intent explicit, but that is optional. Behaviour should stay the same: same ordering, same header insertion driven by `lastMonthHolder`, same returned list. A test of grouped output (month headers followed by items) would be enough to pin that down.